In the bus lookup handler, the two methods that fetch a bus on a given route keep their result in a local named `oneeBus`. The name is unclear and reads like a typo. It should say what the value is, which is the bus found on that route, so the code is easier to read and maintain.

Both `getOnibusPorTrajeto`-style lookups run a raw query with the bus code and `trajeto.getTrajeto()` as arguments. Each starts with a null `Onibus`, fills it through `setOnibus(cursor)` if `moveToFirst()` succeeds, closes the cursor and returns it. The local in both is called `oneeBus`, and that name tells a reader nothing. I'll rename it to `onibusNoTrajeto` in both methods so it matches the Portuguese naming used in the rest of the class. I could pull the shared cursor-reading tail into a helper, but that would change structure and not just naming, so I'm keeping this to a rename.

Behaviour has to stay exactly the same. The query text, the argument order, the null return when no row matches and the cursor close all stay as they are. The variable is local, so nothing outside these methods refers to it. This goes with similar clarity renames elsewhere: `horariosDaAba` in `popularAbas`, and `app`/`csvPrimeiraVez` in ListaActivity. A test only needs to confirm that both lookups still return the matching bus, or null when no route matches.